Two login failures leave things behind. If the server accepts the connection but never answers, the loading indicator stays up and no "network timeout" message appears. After a refused login, the connection and the pending timeout stay alive and can reach the login screen after it is gone. Both should end cleanly.

The timeout runnable posts message 0. The handler then shows the timeout toast and schedules `runnableDismiss`, but only when `dialog != null && dialog.isShowing()`. The loading this fragment shows is driven by `dismissLoading()` and friends, probably a popup rather than `dialog`, so the check fails. A silent server therefore never produces the toast and the loading never closes. I'll test against the loading itself with `isLoadingShowing()`; checking `dialog` in more places would keep the wrong object.

When the reply carries an "Error", the code dismisses the loading, toasts and returns. It leaves `socketTCP` open and `runnable` still posted. The later timeout, or the socket's own end when the server drops idle connections, can then arrive after the screen is destroyed. So on that path I'll close the socket and remove the callbacks. The msgLength 33 timeout branch should also cancel `runnable` so a second timeout message isn't raised. I still need to check whether `close()` itself fires a callback into the handler.

Tests should pin down two things. A silent server still shows the loading just before the timeout, then shows "网络超时" and closes the loading. A wrong password followed by destroying the screen and stopping the server must not crash.